The offline pay code test, where a cashier's code is scanned from the Me tab, stops once the gift card switch brings the payable down to 68.50. It never checks which coupon label appears, and it never submits the order. A regression could therefore show the wrong coupon, skip the pay-password prompt for the gift card, or fail to reach the payment screen, and the test would still pass. The test should cover the flow all the way to payment.

Today the test in OfflinePayOrderTest picks coupon_list 0 and confirms it, then sees the payable go to 118.50. It turns on card_switch and sees 68.50. It only asserts amounts. It does not check that the first of the two coupons was applied, and it does not check what happens on submit. I want to assert that confirm_order_iscoupon reads "满 49 减 10", so that picking index 0 is tied to a specific coupon and not only to a number. Then I type a remark and press confirm_order_details_submit. Because the gift card is being used, I expect the "请输入支付密码" toast and a dialog.

I'll reuse ConfirmOrderOptionsTest.field on the latest ShadowDialog's decor view to enter "123456", then wait, and assert that the current activity is Pay. This follows the pattern balanceIsSpentOnlyWithThePayPassword already uses, so I don't write a second field finder. That needs imports for Pay and ShadowDialog. The test should pin three things: the coupon label, the password prompt appearing only because the card is on, and landing on Pay after the password is entered.